The shared question builder in PremiumContentExpansion decides how to open a question by checking whether the category id is "myths". That couples the builder to one category's id and leaves no clean way for a helper to pick its own opening. I want each category helper to decide how its question starts. Myth questions should still read "¿Es cierto que …?" and every other category should still read "¿Qué …?". The generated question text must not change for any existing entry.

Right now buildQuestion makes the question string with a conditional on categoryId. If it equals "myths", the prompt is wrapped as "¿Es cierto que $prompt?". Otherwise it becomes "¿Qué $prompt?". So the builder holds knowledge about one category's phrasing. A new category with its own opening would mean another branch keyed on an id string. A myth question built under a different category id would also silently get "Qué". The doc comments on buildQuestion and mythQuestion describe this special case too.

I'll replace the category check with a trailing parameter on buildQuestion, questionStart, defaulting to "Qué". The question becomes "¿$questionStart $prompt?". mythQuestion passes "Es cierto que" explicitly. I put it after isSensitive, at the end, so positional callers are unaffected. The default keeps every other helper untouched. I considered a map from category id to opening, but that keeps the coupling to ids. A per-call argument puts the phrasing next to the helper that owns the fragments, which is where the "statements vs. Qué-fragments" convention is already documented. The mythQuestion call already uses named isSensitive, so adding a named questionStart there fits.

Output must stay byte-identical. Interpolation keeps the single space between opening and fragment, and no opening carries its own "¿" or "?". I'll update both doc comments to describe the parameter instead of the category special case. A test should check that "myths_035" and another myth id still produce "¿Es cierto que …?", that a non-myth entry like the insulin example yields "¿Qué órgano produce insulina?", and probably that every question starts with "¿" and ends with a single "?". I should also search for other callers of buildQuestion that might rely on categoryId "myths" getting the special wording without going through mythQuestion.